Several frame classes, including the expandable frame, screen frame, pull-quote frame, theater adapter and the Brightcove activity, use optional values and null checks through helper types with unclear names (e_2, d_2) and one-letter methods. Readers cannot tell what a call such as m, k or o does without looking it up. I want these call sites to use the com.annimon.stream Optional and Objects types with their readable method names, so the code is easier to follow. Behaviour must stay exactly the same.

Today ExpandableFrame starts its expanded state from e_2.a(). It wraps the results of paramsToFrame for the top and collapsible frames with e_2.m, then calls p with a supplier that throws a named RuntimeException. The toggle stores e_2.l(expand), and onCollapsibleFrameExpanded guards the view holder with d_2.d. The other classes use the same helpers. Calls like m(...).k(...).o(...) wrap a maybe-null value, map it and fall back to a default, and d_2.e(extras, "empty extras") checks for null with a message. The names carry no meaning, which is the whole problem.

These calls match the annimon stream API: a maps to Optional.empty, m to ofNullable, l to of, k to map, o to orElse, h to ifPresent, d to Objects.requireNonNull, and e with a message to the two-argument requireNonNull. So I switch the imports and rename the calls rather than rewrite the logic with plain null checks. Changing the control flow would risk behaviour drift in code I only mean to make readable. ofNullable has to stay wherever the input can be null, such as paramsToFrame results, screen layouts and styles, episode.data.show and the mark text style ID. Optional.of is correct for expanded because expand is a primitive boolean. Some chained calls keep short names for now, such as p in the constructor, c in TheaterAdapter and e in PullQuoteFrame. These still need a look to confirm they resolve against the annimon Optional. Further files use the same helpers and need the same treatment.

Tests should pin down three things. Construction throws RuntimeException with "top frame missing for expandable frame" or "collapsible frame missing for expandable frame" when either child frame is absent. The expanded state set on the frame survives holder recycling. The screen frame falls back to empty lists when layouts or styles are null.